On the corner class detail screen, a voucher applied at checkout is announced in the voucher information line, for example "Use voucher HEMAT10 at checkout". A fixed-value voucher's code is meant to appear in bold and a percent voucher's code in plain type. Today a percent voucher's code is shown like a fixed-value one, because the voucher is never recognised as a percent voucher. Percent vouchers should display correctly, and a test should guard the behaviour so it does not regress.

In VoucherUpskillDetails, isPercentType is a val with an initializer, so it is computed once, when the object is built. At that moment voucherType still holds its default empty string. The fields get their values afterwards, from the parcel or from whatever fills the object in, so isPercentType is fixed at false no matter what type arrives later. The screen probably branches on that flag when it formats the voucher text, which would explain why every voucher falls onto the fixed-value path and gets a bold code.

The smallest fix is to turn isPercentType into a computed getter that compares voucherType with "disc_percent" on every read. I prefer this to setting the flag from a setter on voucherType, or to recomputing it at the end of parcel reading, because either of those adds a second place to keep in step with voucherType. A getter always agrees with the current field and also covers objects filled in from JSON rather than a parcel. It stores no extra state, so the parcel layout stays as it is. A null voucherType simply reads as not percent. Other callers of isPercentType still need a look, since they will now see true for the first time.

The test lives in CornerClassTest. It adds a corner, auto-applies a "disc_percent" voucher with code HEMAT10, opens the detail from home and reads voucherInformation as a Spanned. It checks that the plain text is "Use voucher HEMAT10 at checkout" and that no StyleSpan with Typeface.BOLD is present. I also extend the class doc comment to describe the voucher behaviour.